The goals table reads its custom row layout attribute by the literal index 0 instead of the declared styleable index. It only works while that attribute happens to be first in the GoalsRow declaration. It should read by the attribute's real index. A local variable named evenSubType is also misspelled and should be fixed for readability.

Right now the constructor of MatchInfoGoalsTable obtains the GoalsRow styled attributes and calls getResourceId(0, R.layout.match_info_goals_row). That zero is an array position, not an attribute id. It matches goalRowLayout only as long as that attribute stays first in the GoalsRow declaration. If someone adds or reorders an attribute, the table would quietly read the wrong one. I'll use R.styleable.GoalsRow_goalRowLayout, the generated index that follows the declaration. The default row layout and the try/finally recycle stay as they are. The same hard-coded 0 shows up in the top view and team view with CustomViewLayout, so those should switch to CustomViewLayout_customLayout in the same pass.

The second fix is cosmetic. I'm renaming evenSubType to eventSubType in the goal-type lookup. The null check and the GoalType.getGoalType call keep their current behaviour. A test should check two things. A view inflated with a custom goalRowLayout must use that layout, and one inflated without it must fall back to match_info_goals_row.